Tapping a child protection entry on the router's child protection list does nothing, so users can't open the detail screen to see or edit that child's sleep periods. Tapping the row's content area should open the child protection detail for that entry.

In ChildProtectionAdapter, the click listener on the ll_content LinearLayout only reads childProtectionViewHolder.layoutPosition and throws it away. The row's content gets taps, but nothing is forwarded to whatever item-click handler the screen registered. As a result the detail activity never opens. The fix is to pass the tapped view and layoutPosition to setOnItemClick inside that listener. Using layoutPosition at click time rather than a position captured at bind time keeps it right after rows are recycled or moved. I'm keeping the listener on ll_content instead of the whole item view, because that view seems to be the tappable part whose margins and width are laid out per row.

The screen test currently taps list.getChildAt(0), meaning the row root. That no longer matches the real click target, so it should tap the row's ll_content. Then the test should confirm that ChildProtectionDetailActivity opens and lists the "08:00~12:00" period taken from the stubbed GET_GREENNET_PROTECT_PERIOD_LIST response.